The code that returns a per-name PrefsCache from SpManager takes the same class lock twice: once for a plain lookup, then again to re-check and insert. The result is correct but the logic is harder to read than it needs to be. It should be simplified while still guaranteeing that concurrent first callers for a name share a single instance.

Right now the lookup in SpManager reads CACHES under the PrefsCache.class lock and then releases it. If that read returns null, it takes the lock again, reads the map a second time, and creates and stores a new PrefsCache with Context.MODE_PRIVATE only if the entry is still missing. This is double-checked locking, except the first check is also synchronized. So the unlocked fast path that usually justifies the pattern never happens. The second block only costs an extra lock acquisition and an extra map read on a miss.

I'm folding everything into one synchronized block: get, and if null, create and put. A hit still costs one lock, and a miss costs one lock. Two threads asking for the same new name still produce exactly one instance, because the check and the insert share the lock. I'll keep a short comment that says this. A test should start several threads that request the same unseen name at once and assert that they all get back the same object.